When the ADAS event filter is applied with more than one company and its branches selected, reopening the filter and pressing back does not close it properly. Dismissing the dialog should restore the last applied selection and close the dialog, even when the applied company and branch ids are lists rather than a single id. Users with multi-company access are the ones affected.

The dialog's saveAndDismiss is meant to cancel unapplied changes by putting each selector back to its last applied ids. Right now it calls Integer.parseInt on getLevelTwoIds() for the branch selector and on getLevelOneIds() for the group selector without any check. After applying with two companies, the stored values look like "2,1", so parseInt throws and the dialog never finishes dismissing. The driver ids already have a guard: they are passed only when the value is non-empty and has no comma. I'll use the same approach for the branch and company ids and skip setSelectedPosition and setSavedChildId when the value contains a comma. A single-position selector can't show a multi-selection anyway, so leaving it alone is reasonable. Whether a multi-id value then restores correctly some other way still needs a look. I'll also update the doc comment, because it currently says parseInt requires a single integer.

The test answers two companies and two branches and opens the ADAS report. It applies the filter and asserts that getADASEventSummary sent "2,1" for both company_ids and branch_ids. It then reopens the filter from menu_filter, presses back, and waits until the dialog is no longer showing.